Timers around noon and midnight come out wrong. A timer stored at 12:xx shows hour "0" in the timer list instead of "12". Opening the time editor on an afternoon timer selects the wrong hour, or none at all, and the AM/PM wheel does not follow the stored time. Choosing 12 with PM saves hour "24", and choosing 12 with AM saves noon instead of midnight. Noon and midnight should display, preload and save correctly. Opening the editor and confirming without changes should keep the stored time exactly.

The timer stores its time as a 24-hour "HH:MM" string, and the adapter converts it to 12-hour form in three places. The list row and the expanded view compute the displayed hour with `h < 12 ? h : h - 12`, so 12 becomes "0" while the AM/PM text correctly says PM. The bottom-sheet editor sets the hour wheel to `h - 1`, on the assumption that index i holds hour i+1. That works only for hours 1 through 12. Hour 13 gives index 12, past the last entry, and hour 0 gives -1. The AM/PM wheel is never positioned at all, so it keeps whatever default it has, whatever the stored time.

On confirm, AM stores position+1, which is zero-padded below 10, and PM stores position+13. Index 11 is the "12" entry. With AM it saves "12", which is noon. With PM it saves "24", which is not a valid hour. The wheel's 1–12 labels and the 24-hour storage disagree about where 12 belongs. In 12-hour time, 12 AM is hour 0 and 12 PM is hour 12.

I want one mapping and I want it used the same way everywhere. For display, changing the condition to `<=` keeps 12 as "12" and only subtracts 12 from 13–23. For preloading, `(h + 11) % 12` sends 0 and 12 to index 11, sends 1 and 13 to index 0, and otherwise matches the old `h - 1` for morning hours. The AM/PM wheel is set from `h < 12`, the same test the display already uses for its AM/PM label. For saving, `(position + 1) % 12` gives the hour within the half-day. AM stores it directly, so index 11 becomes "00" through the existing zero-padding branch. PM adds 12, so index 11 becomes "12" and index 0 still becomes "13". I prefer this modular form to adding special cases for index 11 in each branch, because it is the inverse of the preload formula. I also update the comment on the save path to spell out the 12 AM and 12 PM cases.

Edge cases: indices 9 and 10 with AM still go through the non-padded branch and give "10" and "11". The `%` binds before the string `+`, so "0" plus the remainder works as intended. Hour 0 in the list display passes through the `<=` path unchanged. How it is padded and shown after that is something I still need to check separately. The preload assumes the hour wheel has exactly twelve entries, "1" through "12", and I should confirm that where the list is built.

A test should round-trip all 24 hours: store each hour, open the editor, confirm without touching the wheels, and expect the same "HH:MM" back. It should also check the AM/PM wheel position for each hour. Finally, it should check that 12:40 displays as "12" PM, that 13:05 displays as "1" PM, and that choosing 12 AM and 12 PM saves "00" and "12".